When the app downloads a PDF, for example from a web page that calls its downloadPdf, and then tries to open it, nothing useful happens on Android 7 and newer. The app hands a file:// link to the PDF viewer, and the system rejects that. Downloaded PDFs should open in the user's PDF app on current Android versions, the same way on every screen that offers a PDF download.

Right now getPdfFileIntent in WebActivity builds a VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK. It points at the downloaded file in the external Documents directory through Uri.fromFile. From Android 7 on, passing a file:// URI to another app in an intent raises FileUriExposedException. The viewer never launches.

The fix is a content:// URI from FileProvider under the "com.solrofen.nannsmk.fileProvider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Because getUriForFile needs a Context, the static helper gains a Context parameter. The call site in onSuccess passes the context it already uses to build the path. I'll keep the helper static rather than make it an instance method, so its shape stays close to the sibling copies.

CountryWebActivity, PushMessageActivity and NewMessageActivity each have their own copy of the same helper. They need the identical change. The manifest's provider declaration and its paths should still be checked to confirm they cover the external files Documents directory. If they don't, getUriForFile throws.

A test should drive WebActivity's downloadPdf and capture the next started activity. It should assert a "content" scheme and that the read-grant flag is set. FileProvider's cached roots need clearing between tests, because the external directory differs per test.